Pressing B while an output already sits in the output slot (slot 5) throws that output away: the procedure consumes more input and replaces slot 5 with a fresh single item. The old item is lost. Pressing B should do nothing until slot 5 is empty, and should not fail when the open menu has no slot 5.

Today `execute` continues whenever the entity is non-null. It takes one item from slot 3 and then sets slot 5 to a new stack of count one. That set overwrites whatever was in slot 5, so pressing B twice costs two inputs and leaves one output. The doc comment also says the map must hold keys 3 and 5, or the casts and slot calls fail. I want a guard near the top, before any input is touched. When the entity is a player whose menu is a Supplier yielding a Map, the procedure returns unless `_slots.get(5)` is a Slot whose stack is empty. Stacking the output onto the old stack is another option, but it would need a max-size check and a match against the crafted item, and it would change the one-count behaviour. Refusing is simpler.

Non-player entities and other menus skip the guard and behave as before. Both comments need rewording. Tests should press B twice with two inputs and check that slot 3 keeps one item and slot 5 holds one output. Recipe loops must clear slot 5 between runs. Pressing B with a different screen open, such as the drawer GUI, should not throw.